On the subjects page, every section's question-set spinner offers RANDOM and ALL after its subsets, even for theory sections. Only the objective part reads RANDOM and ALL, so on a theory section those choices make no sense. A theory section should list only its papers (for example its years), with a real paper chosen.

The row builder in SubjectsFragment always makes the sets array two longer than section.subsets. It copies the subsets in and puts "RANDOM" and "ALL" in the last two slots, whatever the section is. The selection is then found with ArrayUtils.indexOf on section.getSelected(), falling back to 0. A theory section therefore shows choices that the exam side probably does not handle for theory. I gate the two extras on section.isModuleObjective() and size the array to match. Keeping that one array path is simpler than building a second adapter, and the selection lookup stays the same. Edge case: if a theory section's saved selection were RANDOM or ALL, indexOf misses and the Math.max fallback picks index 0. Still worth checking what getSelected returns for theory.

The test should pin that the first theory row's spinner holds exactly two items with "2022" selected. It should also pin that the theory run's first question id comes from the 2022 paper.